In the MainActivity Robolectric tests, a test can leave work scheduled on the main looper when it finishes, such as the apply notification from a state change. The next test's looper drops that work, and Compose's dispatcher can then hang waiting for it. Each test should finish by running its own pending main-looper work so tests stay independent and do not stall.

Right now the test class only calls settle() inside start(), after building and setting up the activity. Any state change a test makes after that may post an apply notification to the main looper that never runs before the test ends. Robolectric gives the next test a fresh looper and throws away the old queue. Compose's dispatcher probably still expects that message, so a later test can block or act oddly depending on test order.

The fix that fits best is a JUnit @After hook that calls the existing settle() helper. That way every test drains the looper the same way it already does after start(). I don't want to add settle() calls to each test by hand. That is easy to forget, and the problem only shows up in whichever test runs next. I need to import org.junit.After and leave a short comment explaining why the hook exists. settle() probably idles the looper and is harmless when nothing is queued, but that still needs a check. The check that matters is running the whole class together and confirming no test hangs, whatever the order.